When the home screen's currency list is open and the activity is re-created (the screen turns, or the app is restored), the app breaks. Home should come back normally, and tapping the currency row should open the currency list again.

SelectCurrencyDialog gets its adapterListener from the search form through a setter, and it probably has no public no-argument constructor. On re-creation the framework re-instantiates fragments reflectively, so it needs that constructor. Even with the constructor, the restored instance would have a null adapterListener, because nothing re-attaches the search form's listener. So onCreateView would build a list whose selections go nowhere, or crash when they are used. Re-attaching the listener from the activity would mean finding the restored fragment by tag and wiring it back up. That is more coupling than I want here.

Instead I'll add an empty public constructor. In onCreateView, if adapterListener is null, I'll call dismissAllowingStateLoss, because this can run while state is being restored, and return null. The user simply taps the currency row again to get a properly wired dialog. The test should recreate home while the list is open, tap "Indian Rupee" again, and assert that the fresh dialog is showing.